The wallpaper detail screen tests the crop result and the download outcome against bare numbers (-1 and 1), with a comment needed to say what 1 means. These checks should use the named meanings so readers can follow them and they stay in step with their source.

In onActivityResult, the CROP_REQUEST_CODE branch shows the success snackbar only when resultCode equals -1. That is Android's value for Activity.RESULT_OK, but a reader has to know that. In the download-finished callback, the code dismisses the progress dialog and treats downloadSuccess == 1 as failure, with a comment explaining the 1. Both are magic numbers that could silently drift if the task's codes ever changed. I want each check to name what it means and keep the same behaviour.

For the crop result I use Activity.RESULT_OK, which has the same value, so nothing changes at runtime. I need to make sure android.app.Activity is imported here. For the download I compare against DownloadImageToFileAsyncTask.DOWNLOAD_FAILED rather than adding a local constant, so the task stays the single source of its codes. I still need to check that the constant exists there, is visible, and equals 1. A test should confirm that a failed download still resets the downloaded flag and a successful crop still shows the snackbar.